When the splash screen's category read fails during the room update, the app still records the room update as done. After a transient failure the data copy is never retried. A failed read should leave the update pending so it runs again on the next launch. A read that finds no categories should still count as finished.

Right now onFailGetData hides the updating overlay and calls loadRoomData(true) for any error. That writes the room update flag whether or not anything was copied, and the current comment says so outright. The callback cannot tell a real failure from an empty result. An empty category list probably comes back through the same path with the message "LIST EMPTY". So I pass the boolean as error.message == "LIST EMPTY". A genuine failure skips the flag and retries next launch. An empty list, with nothing to copy, still marks the update done. Matching on the message string is fragile, but it is what the data layer reports, and adding a new error type would mean changes elsewhere. The comment should describe the new behaviour.

saveCategoryTodos indexes categories[position] right away. An empty list would throw there, so it should report completion through the listener and return early. Tests should confirm that a generic exception leaves the flag unwritten, and that "LIST EMPTY" and an empty list both complete without error.